The category list item's view binding fills its image and name fields through a helper named `Utils.a`, whose meaning is unclear, and other bindings use it too. Bindings should use the clearly named required-view lookup so they build and a missing view fails clearly.

The `CategoryAdapter.ViewHolder` binding constructor sets `ivImage` from `R.id.iv_image` as an `ImageView` and `tvName` from `R.id.tv_name` as a `TextView`. Both go through `Utils.a(source, id, "field '…'", Class)`, and what that name does is unclear. Elsewhere, `FeedBackActivity_ViewBinding` already calls `Utils.findRequiredView` with a description string. So I will use `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. It probably finds the view, reports the field description if the view is missing, and casts it to the class. I am not replacing it with a plain `findViewById` and a cast, because that would lose the descriptive failure.

The same calls appear in the bindings for ReadHistory, SearchHistory, Home, Login and FeedBack, so I will change them all together. A test should bind a real item view and check that both fields are non-null. It should also check that a layout without `iv_image` probably fails with a message naming `ivImage`.